Several dialogs and list adapters look up their views through another library's R class, such as com.beizi.ad.R.id.text or com.beizi.fusion.R.id.left_icon, instead of the app's own ids. The screens should resolve every view from the app's own resources. Then they stop depending on that ad library's generated ids and keep working if the library changes or is removed.

In ButtonsDialog, both branches of the dialog_type check fetch the title TextView with com.beizi.ad.R.id.text. Every other lookup in the dialog uses the local R: canel, cancel, enter and close_btn. The text lookup only works because that ad library happens to declare an id named text, and the layout happens to resolve to the same value. That is a hidden coupling. If the dependency is dropped or its resources change, this line fails to compile or returns null, and text.setText(title) throws. The fix is to use R.id.text in both branches. The id should come from the same R that the rest of the layout uses.

The same pattern probably exists wherever a third-party R appears. OnButtonDialog, PermissionsControlDialog and CallDialog need the same switch for text. ContractAdapter needs it for left_icon, and OrderAdapter needs it for left_icon and line. I still need to check that the app's own resources declare text, left_icon and line, or the build fails. A test should inflate each dialog in both one-button and two-button modes and check that text is non-null and shows the title. Adapter row binding should get a similar check.